When a download stalls because the server stops sending data partway, the article should end up in the error state. Its row should show the download-error message. The partial data already fetched should stay on disk and not be thrown away. Tapping the row's retry button should then pick up from that partial file and finish the download, leaving a complete, correct sound file.

The download manager tests already cover cancelling mid-download: the .mp3.dl part file and the .txt are gone and the list is emptied. Nothing pins down what happens when the connection stalls rather than fails outright. I expect FileDownload has a read timeout that should turn a stall into an error state without discarding the part file, and the row's "cancel" control should probably act as retry once the row is in error. Whether the production code already behaves this way, or needs fixing in FileDownload or DownloadThread, still needs a look.

The test keeps the stub server's gate shut past the read timeout. It then waits until the article's state is DOWNLOAD_STATE_ERROR and every DownloadThread among the workers is WAITING, so the assertions don't race a worker still cleaning up. That needs an import of DownloadThread. At that point the test checks that the rate text reads msg_download_error, that no .mp3 exists, and that the .mp3.dl file is non-empty. Then it opens the gate, clicks the row's cancel button, waits for DOWNLOAD_STATE_COMPLETE, and compares the bytes with the full audio. That last comparison is what shows the resume joins the part correctly.